When the vote breakdown dialog's request for profiles comes back with an error response, the loading spinner keeps spinning after the error has been reported. The spinner should be hidden after an error response just as it is after success, so the user is not left with an endless loading indicator.

Today, in VoteBreakdownDialog's onResponse, the success branch builds a ProfileBreakdownAdapter, hides pDialogBreakdown and sets the adapter on lvProfiles. The else branch only calls ErrorUtils.handleError(response, mContext, TAG). The existing comment says hiding the spinner on that path is left to ErrorUtils. But handleError is given no view, so it probably cannot hide the spinner, and the spinner stays visible. The fix is to hide pDialogBreakdown right after handleError in the else branch, and to reword the comment to say both paths hide it.

The else branch also runs when mContext is null, even if the response succeeded. Hiding a view there should be harmless. I'll leave onFailure alone unless it turns out to have the same gap; it still needs a look. A test should force an error response for the breakdown request and assert that the spinner is GONE and the error message is shown.